When the token check reports success but returns no token, or no login is stored, the request flow continues and probably fails on missing data instead of logging in again. URL whitelist matching also accepts URLs that merely contain a whitelisted entry anywhere, not only those that begin with it.

In the token-timeout callback, only `code != 1` sends us back to `login(weGamersSDKParams, apiCallBack)`. A success code with a null `tokenModel`, or a missing `getLoginModel()`, falls through to the code after the check, which probably reads from both and breaks or sends a request without valid credentials. I'll widen that same condition so any of these three cases triggers a fresh login. That reuses the existing recovery path rather than adding separate null handling further down. The code after the check probably still needs a look to confirm nothing else assumes a non-null model.

The whitelist loop compares the lowercased `split[0]` against each entry with `contains`. So an entry matches when it appears anywhere in the URL, for example inside a path or query. Switching to `startsWith` ties the match to the start of the URL. The entries are probably stored in lowercase, and they need to be full prefixes for this to work, so the list itself should be checked. Tests should cover three cases: a success code with a null token model still logs in, a URL holding a whitelisted string in the middle is rejected, and a URL that begins with an entry is accepted.